In the helper that converts amplitude samples into a waveform Path, the step-width and amplitude-scale calculations carry explicit float casts that add nothing, since the other operand is already a float. They add noise and likely lint warnings. Remove them without changing any drawn output.

The step width xT divides a float-cast maxX by mYs.size(). Because the left operand is already float, Java promotes the int size to float anyway, so the second cast is redundant. Likewise fYd divides the float a by (maxAmpValue - minAmpValue) wrapped in a float cast. Since a is float, that division is done in float whether or not the difference is cast, as long as the amplitude fields are int or float. I need to confirm their declared types. If they were double, dropping the cast would widen the result to double, and the assignment to the float fYd would no longer compile.

I'm keeping the cast on maxX, because that is the one that forces float division instead of integer division. The divide-by-zero cases stay as they are: an empty mYs gives an infinite xT, and equal min and max amplitudes give an infinite fYd. This is a cleanup, not the place to change behaviour, and the maxX > 0 && maxY > 0 guard is unchanged. A test should check that the generated path coordinates match the current output for a fixed sample list and dimensions, including a non-integer step such as a width that does not divide evenly by the sample count.